The folder-pick result handler persists tree access by passing the bare number 3 to takePersistableUriPermission, with a comment explaining what the digits mean. Readers have to decode it. It should state the read and write grant intent explicitly, and behavior should stay the same.

When a folder is picked, FolderPickResultListener takes the returned Uri and calls takePersistableUriPermission(data, 3). It then updates pathPreference's summary with the readable path. The literal 3 only makes sense because of the comment beside it, which says 3 is read (1) plus write (2). The code is correct but opaque, and the comment could drift from the value. Other listeners probably get the same cleanup, swapping raw action strings like "android.intent.action.VIEW" and "android.intent.action.OPEN_DOCUMENT_TREE" for the Intent constants.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. I'll trim the comment to explain why both are persisted rather than what the digits mean. These framework constants are 1 and 2, so the combined value is still 3 and nothing changes at runtime. The null check on data and the summary update stay untouched. A test only needs to confirm that a picked folder still gets both read and write persisted, and that the preference summary still updates.